The ad-format implementations no longer line up with their shared base class. Its log tag, consent data, ad value and ad request id are now reached through accessor functions rather than properties, so the interstitial, rewarded and app-open subclasses need updating to build and keep working unchanged.

In this interstitial preloading class, the show callback logs with `tag` and the preload setup passes `consentData` to `mRequestHandler.createAdRequestWithExtras` when it builds the `PreloadConfiguration` for `key`. Both read base-class state as Kotlin properties. The base class probably now exposes this state only through explicit getters and setters, so those property reads stop resolving. I am switching to `getTag()` and `getConsentData()` rather than adding new property wrappers in each subclass, because a second copy of the state per format could drift from the base. The values read should match what the properties gave before.

The same swap is needed in every sibling class. The rewarded preloading, base rewarded, app-open, base interstitial and dynamic rewarded classes read `tag`, `adValue` or `consentData` the same way. The dynamic unit also assigns `adRequestId`, and that becomes `setAdRequestId`. Consent is still read once, when the preloader starts, so later consent changes reach it no more than they did before. A test should check that the preload request carries the consent from `getConsentData()` and that the shown callback still reaches `interstitialAdsListener.onShown`.